The generated binding classes, such as FragmentRankingBinding, call the base class's static ViewDataBinding.inflate from their deprecated component-taking inflate overloads. These calls need to target the base class's internal inflation entry point so that bindings keep compiling and inflating correctly against the data binding runtime.

Right now both deprecated overloads in FragmentRankingBinding delegate to ViewDataBinding.<FragmentRankingBinding>inflate. One passes inflater, R.layout.fragment_ranking, null, false and the component. The other passes the caller's root and attachToRoot. The subclass also declares static methods named inflate, so calling the base-class inflate by that same name makes the calls hard to read. It probably also depends on how the base class currently exposes that helper. I'm moving these delegations onto inflateInternal with the same arguments. The behavior should stay the same: the no-parent overload still inflates detached, which is what its comment describes, and the root variant still honors attachToRoot.

I'm not adding a new overload or renaming the public inflate methods, because callers use those names. The same rename runs through the other generated bindings, both the ones with explicit type witnesses and the ones without, so every call site moves together. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature. A test should check that both overloads return a binding for fragment_ranking and that attachToRoot is respected.